FileLogModel carries public setters for operateUserId, operateUserName, operateTypeName and operateTime. Nothing in the app writes these fields through them, so they only add dead surface to a model that is filled once and then read. Trim the unused mutators and keep the model read-only from outside.

FileLogModel has getters for the operate user id, user name, type name and time, plus a setter for each of those four fields. These models are probably populated by JSON deserialization, which in this codebase appears to go through a helper like OaBaseTools.jsonToArrayList. Whether that writes fields directly or relies on setters still needs a look before I remove anything. If it relies on setters, these fields would silently stay null after the change. I'm doing the same cleanup across sibling models such as InternalMailDetailModel, FileModuleModel and InformationSearchModel, so the approach should be consistent.

I keep every getter, including getOperateShowTime and whatever sits below it, because the views read them. I'm not replacing the setters with a constructor: nothing constructs these objects by hand, so that would just be new unused code. A full project search for setOperateUserId, setOperateUserName, setOperateTypeName and setOperateTime must come back empty. A test should parse a sample file-log JSON and assert all four getters return the parsed values.